The app has no way to cast to a device. It cannot list the cast devices it can reach or let the user pick one. Screens that cast or save recordings and edited media have no shared device or save folder to work from. Users should be able to choose a cast device from the start screen, see which one is selected, and be told what they chose.

Today App only sets the static instance, initialises LitePal and calls NetworkInitializer.init. It holds no cast state, so any screen that wants to cast or to know the chosen device has nowhere to look. I'm putting a single CastController on App, along with the list of devices found at startup and the selected device. A dialog or activity could each search for devices, but then they would each keep their own copy. Storing it all in one place lets the launcher's device dialog and the screens' onDeviceChanged read the same selectedDevice.

selectDevice sets the field and tells the controller, so the two can't drift apart. The search runs once, in onCreate. It probably returns an empty list when nothing answers, so callers should not assume that deviceList.get(0) exists.

getSavePath uses getExternalFilesDir("save") and creates the folder. That call can return null when external storage is unavailable, which still needs a look. The test should pin down that the dialog shows one row per deviceList entry and that clicking a row makes it selectedDevice. It should also check that the row is marked selected when the dialog reopens.